ExploreCardHeader and ExploreCardHeaderV4 each hold their own copy of the same carousel logic. Both keep the header list and the pager, rebuild pages only when a new list arrives, keep every page offscreen, advance every five seconds with wrap-around, and stop and restart the timer on detach and attach. The only real differences are the page adapter and the image handling in V4. Because of this, any fix to the timing or page logic has to be made twice and can drift between the two. I want one shared implementation behind both carousels, with behaviour staying exactly as it is today.

Both ExploreCardHeader and ExploreCardHeaderV4 extend LinearLayout and carry the same state: the public headers list, a package-visible ViewPager pager, a SWITCH_INTERVAL of 5000, and a refreshTask Runnable. They also share the same logic, line for line.

setData returns early when the pager exists and the same list comes back. Otherwise it looks up R.id.header_pager and sets the offscreen limit to the list size, with a minimum of 1. The comment gives the reason: the adapter adds pages and never removes them. It then installs an adapter and calls restartTimer.

refreshHeader moves forward by one page modulo the count, but only when there is more than one page, and then reschedules. restartTimer removes the callback and posts it again after the interval, only when the list has more than one entry. The attach and detach hooks restart the timer and cancel it.

The only parts that really differ are the adapter, HeaderPagerAdapter versus HeaderV4PagerAdapter, and the Runnable each view posts. V4 also has the cache-file and bitmap helpers, which should stay in V4.

I'll pull the shared body into an abstract package-private base class in the same package, HeaderCarousel, which extends LinearLayout. It will own headers, pager, SWITCH_INTERVAL, setData, the advance step (showNext), restartTimer and the attach/detach hooks. Subclasses supply two hooks: newAdapter() and advanceTask().

I'm keeping refreshTask as a field on each subclass and returning it from advanceTask(). The alternative is letting the base build its own Runnable, but HeaderRefreshTask and HeaderV4RefreshTask take the concrete view type and probably call the static refreshHeader. Keeping them means refreshHeader stays public and static and simply delegates to h.showNext(), so those callers don't change.

It also matters that advanceTask() returns the same instance on every call. removeCallbacks only matches the exact Runnable that was posted, so a fresh object each time would leave stale posts queued.

There is an ordering subtlety. Field initialisers in the subclass run after the base constructor. If LinearLayout's constructor triggered attachment or restartTimer, advanceTask() would return null. I expect that is harmless, because attaching happens later, when the view is added to a window. It is still worth remembering.

The public headers field and the clickListener fields stay visible on the subclasses. The listener and adapter classes read h.headers and h.pager through the concrete type, so that access keeps working. pager remains package-private, but it now lives in the base class in the same package. I'll check that those unnamed helper classes can still reach pager, since they sit in another package. If they relied on it before, they must already have had some way in. The imports for R, LinkedList and ExploreHeader move to the base class.

A test should pin down several points. Passing the same list twice keeps the existing adapter. A single header never schedules an advance. With three headers, the pager moves 0→1→2→0 at five-second steps on a paused looper. Detaching stops further moves. Both subclasses should be covered.